The full-screen alert test for update messages checks that the "opened" ack for the message reaches the server, but it runs its own polling loop of looper idling and sleeps. It also never checks which device the ack claims to come from. A separate fragment-level test in another test class duplicates this check. I want the full-screen test to own the opened-ack check, confirm the ack carries this device's UUID, and wait for it the same way the rest of the suite does.

Right now the test in AlertScreenTest launches AlertDisplayActivity for an update push. It idles the main looper and confirms that AlertUpdateFragment is hosted and that "Rocket fire" is on screen. Then it loops up to 100 times, checking the server acks for a deviceOpenedMessage with messageId "m-77", idling the looper by 50 ms and sleeping 20 ms between tries, and finally asserts the same condition. That duplicates what the shared waitFor helper probably already does, and it verifies only that an ack was sent, not what it carries.

I'll replace the loop with waitFor, giving it a label so a timeout says what was awaited. Then I'll fetch the ack with single rather than last, so a duplicate opened-ack for "m-77" fails the test instead of slipping through. I'll assert that its deviceGUID equals PrefKeys.getUuid(app). That takes imports for waitFor, PrefKeys and assertEquals, and java.time.Duration is no longer needed. Whether waitFor idles the main looper the way the old loop did still needs a look; it probably does, since other tests rely on it for the same ack.

Once this test covers both the ack and the device id, theUpdateFragmentSendsTheOpenedAck in PortalContactAlertTest is redundant. It hosts the fragment bare, which is less realistic than going through the activity, so I'll drop it rather than keep two tests of the same behaviour.